Many classes send in-app broadcasts through a project-specific BroadcastSender wrapper, and ContactUploadUtil does the same. Those broadcasts should go through the standard AndroidX local broadcast mechanism, so the sending path is uniform and the custom wrapper can eventually be retired.

Right now ContactUploadUtil builds its intent, including the "IsAllowAutoAddBuddy" extra, and hands it to BroadcastSender.getInstance(context).sendBroadcast. The same pattern appears in many other classes, such as ContactUploadManager, TreeManager and MsgRoomManager. Some of them import the wrapper from app.broadcast and some from a bare broadcast package, which adds to the inconsistency. LocalBroadcastManager has the same getInstance(context).sendBroadcast(intent) shape, so in each file I only swap the import and the single call. The intent, its action and its extras stay exactly as they are.

The main risk is delivery. I don't know whether BroadcastSender sent globally or locally. Receivers for these actions have to be registered with LocalBroadcastManager too, or they will silently stop getting the intent. That registration, along with the androidx.localbroadcastmanager dependency, needs checking across the project. A test should confirm that a receiver registered locally still gets the contact-upload intent with its extras intact.